The paper-size helpers hard-code the number of known paper types as the literal 53. It appears in bounds checks, in the "not found" value returned by the size lookups, in the index of the "Custom size" entry of the name list, and in the search loop. Adding or removing a paper type means hunting down every copy, and missing one silently breaks lookups or hides the new size. The count should be defined once so the paper tables can change safely, with no change in behaviour for the existing sizes.

Right now every routine in Unit that touches the paper tables assumes there are exactly 53 entries. getPaperName, getPaperSize, getUnitPaperSize and getPixelPaperSize accept an index only when it is at least 0 and below 53; otherwise they return "Custom size" or null. The getPaperType overloads scan indices 0 to 52 against paperSizes and tolerances and return 53 when nothing matches or the dimension is null. The names-array builder writes "Custom size" into slot 53. So 53 does two jobs: it is the table length, and it is the index that means "custom size".

The fix is to replace each of these literals with one class-level count, PAPERTYPECOUNT. Its value must stay equal to the current table length so that existing indices and the sentinel keep their meaning. I still need to check how it is defined. Deriving it from paperNames.length is attractive, but only if paperSizes has the same number of rows. I'd rather keep one name that all the methods share than add a length check in each method. That way the bound and the sentinel cannot drift apart.

There are things to check outside these methods. In the names builder, the array allocation and the copy loop are not part of this edit, so I need to confirm that ns is sized as the count plus one. Otherwise writing to ns[PAPERTYPECOUNT] throws. Callers of getPaperType probably compare the result with 53 or use it as a combo-box index for "Custom size". Those comparisons live elsewhere and still need a search, because any leftover literal would break as soon as the count changes. The tolerances array is indexed by j, not by paper type, so it is unaffected.

Tests should pin down the behaviour at the boundary. getPaperName(PAPERTYPECOUNT) and a negative index return "Custom size". The three size getters return null at the count and a real Dimension at count minus one. A null dimension, or one that matches no known size, makes getPaperType return the count. The names array has "Custom size" as its last element, at index PAPERTYPECOUNT. A known size such as A4 in both orientations should still resolve to the same index as before.